The campaign trigger tests read harder than the behaviour they check. Their private helpers accept either a dialog or a view as a bare Object and branch on the type. They collect lists of views and strings only to search them once, and clicking is limited to Buttons, so a step or study control rendered as another kind of TextView cannot be reached. I want these tests to locate on-screen text with one small, typed lookup that works the same for the study dialog and the tour overlay. The tests must still check the same study answers and tour steps.

Right now the test has three helpers. The first, views, takes an Object root, unwraps it to a decor view if it is a Dialog, flattens it with ScreenshotTask.flattenViews, and keeps the views of a given class without duplicates. The second, texts, maps every TextView found that way to its string. The third, click, searches only Buttons for an exact text, clicks the first match, and throws an AssertionError naming the missing button otherwise. The study test keeps a Dialog and passes it straight in. The tour test and stepShows pass ViewHelper.getShared().overlay. Every check of the form "is this text on screen" builds a full list of strings just to call contains on it.

The untyped root is the main source of clutter. If the study test takes the dialog's window decor view once at the start, every caller hands over a View and the Dialog branch goes away. One method, find(View, String), can then walk flattenViews and return the first TextView whose text equals the argument, or null. Clicking becomes find(...).performClick(), and presence becomes a null check. Because it stops at the first match, the earlier de-duplication step stops mattering. The tour overlay is passed to the same View parameter, so StepOverlay needs to be a View subclass. I should confirm that in FlowViews before relying on it. I could keep separate click and texts helpers on top of find, but they would each be a single line and would only hide what the test is doing.

Matching TextView instead of Button is a deliberate widening. It finds anything that displays the text, including answer options or step buttons that are plain TextViews. The cost is that a label which only happens to say "Next" could now be clicked. For exact strings like "Love it" and "Next" in a single dialog or overlay, I accept that. Error reporting gets worse: a missing control now fails with a NullPointerException from performClick rather than "no button X". The test still fails, just less descriptively. Wrapping the clicks in assertNotNull would restore clarity if that turns out to matter.

Filling in the free-text answer changes slightly. Before, the test set text on the first EditText only. Now I loop over the flattened views and set it on every EditText. With one text question that is the same thing. If the study ever gets two free-text fields, both would receive "More colours", and the assertion on answer index 1 would need another look. Since the test no longer keeps the Dialog itself, it dismisses through ShadowDialog.getLatestDialog(). That is the same dialog as long as nothing else opens one in between, which the flow here probably does not.

Other code moves with this. The import of Dialog, Button, ArrayList and List becomes unnecessary, and assertNotNull plus StepOverlay are needed. HostTest's waitFor is being reworked to idle before it first checks the condition, and eventNames, already built on events(), is being rewritten with forEach. The study test depends on both through waitFor and eventNames("/events"). ExampleHost is moving onto HostTest in the same cleanup, so its launch and waitFor must behave the same for it.

Since this is test code, what I need to hold onto is coverage. After a delay the study appears and getStudyShown is true. Clicking "Love it", typing, and pressing "Next" shows "Thanks for your feedback!". The answers posted to /studies/answers carry study-feedback with both answers in order, and dismissing the dialog clears getStudyShown. The tour test must still advance from "Welcome to the tour" to "Tap this button" and hide the overlay on back. stepShows keeps its guard against a null or hidden overlay before searching it.